The watch activity calls shared state and back-button hooks through awkward names: a setter method for the ambient flag and back-press handlers with trailing underscores (short_, long_, double_). These read like workarounds and do not match the idiomatic Kotlin style of the shared code they call. The activity should use the plain names (a property assignment for ambient, short/long/double for back presses) while behaving the same.

Today MainActivity's ambient callback calls AmbientState.setAmbient(true) on entering ambient, and only when WearStore.ambientEnabled is on. On exit it calls AmbientState.setAmbient(false) unconditionally, which is why the comment says exit always clears it. The back-button handling runs a long-press runnable posted after LONG_PRESS_MS. A short release either folds into a double press, when a pending short is still queued, or queues a single short after DOUBLE_CLICK_MS. Those paths call BackButton.long_(), double_() and short_(). The underscored names and the setter call are the only problem here. I'm reshaping the call sites to the simpler API: assigning AmbientState.ambient and calling BackButton.long(), double() and short().

The timing logic stays exactly as it is. The pendingBackShort bookkeeping, the removeCallbacks calls and the enabled check before setting ambient are all kept. AmbientState and BackButton themselves have to expose the new names, so I still need to check those objects and any other callers. A test should confirm that ambient only turns on when the setting is enabled and always turns off on exit. It should also confirm that one short, two quick shorts and a held press still raise short, double and long respectively.